The endpoint that answers "may this user open this URL?" gives the wrong answer. It decides whether an address is controlled by looking at a map built for the requesting user, not at the tenant's full set of controlled addresses. So a controlled address the user was never granted can come back as allowed. The rule should be: an address outside the tenant's controlled list is open to everyone, and a controlled one is allowed only if it belongs to an app granted through the user's roles. The endpoints also use the older app entity and should use the current `App` entity.

Today the permission check in `AuthorizationController` builds `checkingMap` from `getAuthAppUrlMap(tenantId, userId, false)`, which is keyed by user. If the URL is not among that map's values, `isPermissioin` is set to true. Otherwise the code walks `authAppMap` and allows the URL only if one of the user's apps has that exact URL. The "open to all" branch therefore depends on a per-user list. An address the tenant controls but that is probably missing from this user's list falls into the open branch, and the second loop never runs.

The fix is to take the controlled-address set from the tenant-wide source, `getAllCheckingList(tenantId, false)`, which maps app code to URL. The per-user `authAppMap` then only decides controlled addresses. I keep the existing two-step shape rather than collapsing it into "allowed only if granted". Uncontrolled addresses are meant to stay reachable, and the null checks on `checkingMap` keep their current behaviour: no checking data still means allowed. I'll add a short comment stating that intent, because the old variable name hid it.

At the same time the app type moves from `WBApp` to `App`. The service now exposes `getAuthAppMap` returning `Map<String, App>`, built from the apps of each of the user's roles and cached per tenant and user. Both loops in the controller, the one in the check endpoint and the one that collects granted URLs into `authList`, switch to `App` and still read `getUrl()`. The `WBApp` import goes away. The catch blocks in the check endpoint and in the endpoint that returns `checkingMap` currently list only `BusinessException | UnsupportedEncodingException`. The checking-list call probably declares wider checked exceptions, so those catches widen to `Exception` and still report status 0 with the same message. The endpoint building `authList` needs a look to confirm its catch still covers what `getAuthAppMap` throws. I should also confirm that the callers of `getAuthAppUrlMap` elsewhere still make sense, and whether any other code still expects `WBApp` values from the cached map.

A test should fix the three outcomes. A URL absent from the tenant checking list returns true. A controlled URL matching a granted `App` returns true. A controlled URL that no granted app carries returns false; this is the case that is wrong today. It should also cover a null `App` or null URL inside the granted map, and a service failure producing status 0.